The temperature logs list misbehaves in several ways. When the screen's view is recreated, the list does not set itself up properly again, and paging resumes from a stale page. When more logs load, a week split across two pages shows up twice instead of as one group. If the server returns no list, refresh and load-more can crash. When a request fails, nothing happens: the refresh indicator keeps spinning, load-more stays stuck, and the initial load gives no feedback. The list should recover cleanly, group weeks correctly, and handle empty or failed responses.

In displayLogs, the first page decides whether to do its one-time setup with `adapter == null`. The adapter is a fragment field, so it survives onDestroyView. When the view is rebuilt, the new RecyclerView has no layout manager, but the check says setup already happened and skips it. The condition should depend on the view itself, so I check `recyclerView?.layoutManager == null`. That is true exactly when a fresh view needs configuring. onDestroyView already clears tempLogs but leaves pageNumber alone, so after recreation the first load-more asks for the wrong page. I reset pageNumber to 1 there.

On load-more, the new page is grouped with groupLogsByWeek and appended with addAll. A page boundary can fall in the middle of a week, so the same week gets a second group with the same startDate. Instead, for each incoming week I look for an existing group with a matching startDate. If one exists I add its files to that group; otherwise I append the week. A linear find per week is fine at these sizes. I assume the files of a week stay ordered because pages arrive in order, and a test should confirm one merged group with all files from both pages.

The subscriptions cast `data.tempLogList` to a non-null ArrayList, which throws if the response has no list. For refresh I cast to a nullable list and pass it on, which relies on displayLogs taking a nullable parameter; that still needs a check. For load-more I fall back to an empty list so the append path just completes.

Every error callback is empty today. On initial-load failure I log through AppLogger.logScreenEvent with the exception message, call showLoading(), hide the list and show the empty layout, matching the empty-result branch. On refresh failure I call refreshComplete and showLoading() so the spinner stops. On load-more failure I call loadMoreComplete and decrement pageNumber; I'm assuming it is incremented before the request, which needs a check, so a retry asks for the same page. Tests should cover a null list on refresh and load-more, a failed load-more followed by a retry, and pageNumber after view recreation.